When a push notification or link names an app page (login, payment, champion selection, the latest course, or the daily challenge pop-up), the app lands on home and shows nothing more. That page should open on top of home, so users reach what the push or link promised. Any page home does not know should leave home as it is.

Today readIntentExtras in MainActivity is empty. The "intent_app_page" extra that HeroRouter.openAppPage puts on the home intent arrives and is ignored, so every pageNavigation push and every appPage link ends on plain home. I'll switch on that extra. "login", "payment" and "selectChampion" go through navigator(), with the sources the test expects (8 for payment, 3 for champion selection) and SCREEN_NAME for login. "course" needs a router helper, openLatestCourse. It reads the latestCourseTag setting and opens that course only if it has an id, so with no saved course nothing happens. "dailyChallengeDialog" can't route back through openDailyChallengeDialog, because that calls openAppPage again and would loop. Instead I'll show an AlertDialog holding a ChampionDialogView built in code. That means ChampionDialogView's attrs parameter has to accept null. Unknown values such as "notification_setting" fall through the when and do nothing.

The test should cover three things. A push to payment and a link to selectChampion should each start the right activity with the right intent_source. The dialog page should show a ChampionDialogView that loads its items. An unknown page should start no activity.